The shared base type for template elements is still called AbstractTemplateElement, and public API such as CallTemplateSettings.getOwner() and its constructors expose that name. The base type should be known as TemplateComponent everywhere, so owners, copy() results and helper signatures all use one consistent name that callers and subclass authors can rely on.

CallTemplateSettings stores its owner as an AbstractTemplateElement. It takes one in the public constructor and in the package-private copy constructor, and getOwner returns that type. The class only keeps the reference and hands it back. So this is purely a type rename here, with no change in behaviour. The same type also appears in the SectionSelector owner, every copy() override (Section, ParamsTable, AreaBlock, TextElement and the rest), ChildControl's extends clause, ElementSource, StockSectionList.removeChild, TemplateDumpWriter.writeNode, and SectionExpressionRunner's import and field. All of them have to switch together or the package won't compile.

I'm replacing the name everywhere rather than keeping the old one as a subclass alias. An alias would break things: copy() overrides and owner fields typed with the old name couldn't accept instances typed by the new one, and two names would confuse subclassers. I also need to update the doc comments that mention the old name, in Hyperlink, SectionElement and ElementSource. For tests, I want to pin down that the code compiles and that the copy constructor keeps the new owner it is given while taking templateFile from the other settings. getOwner should return the same instance that was passed in.